When a student opens a lesson and switches to its content tab, the screen still carries pieces of the teacher's quiz-authoring form, such as the post-date picker, the quiz-duration block and a publish action. It does not plainly show when the lesson runs. A student should see the lesson itself: its start and end time, written as "from … - to …". None of the teacher's quiz form should appear. This matters because students are confused by controls they cannot use, and they lose information they need.

The content fragment's layout currently pulls in two included layouts, view_select_post_date and view_quiz_duration, nested under one container. The generated ContentFragmentBinding shows this through its nine-slot bindings array and its IncludedLayouts entry. Those includes are teacher-only quiz-setup UI, so a student reaching the lesson's content tab from SessionDetailActivity gets authoring widgets instead of lesson details. I am taking the includes out of the layout. The binding then drops sIncludes to null and renumbers the remaining views (listContainer, titleText, subtitleText, itemList, countText) into a seven-slot array. I could hide the includes at runtime based on role, but the layout belongs to the student content screen, so there is no reason for it to carry them.

The lesson's hours have to appear as text built from the string resources R.string.from and R.string.to around the start and end times. I still need to check where that text is bound. I also need to check whether anything else references the removed included bindings, because any caller that does would stop compiling.

For the test, I add a Robolectric case to StudentJobsTest. It joins a group and creates "Lesson 1" through the existing helpers, then launches SessionDetailActivity with the lesson id, the group extras and isOffline set. It moves the ViewPager2 to page 1, the content tab. It asserts that the exact string "from 10:00:00 - to 11:00:00" is present, using the localized words, and that no view shows the R.string.publish text. The time values come from whatever the lesson helper seeds, so the assertion depends on that fixture.